In the purchase screen, when the operation behind the cancel dialog finishes successfully or fails, that dialog stays open. The code closes the submit dialog instead, which may not even be showing. Users are left with a stale dialog after the result message. The dialog the user actually opened should close.

This callback shows the result with showConfirmDialog. On success it calls clearCart. In both onSuccess and onFailure it then checks submitDialog, dismisses it if it is non-null and isAdded(), and nulls it. That is the wrong field for this flow. The dialog driving this request is probably cancelDialog, so it never gets closed, and a submitDialog that happens to be showing could be dismissed by mistake. The fix is to point the same guarded dismiss-and-null block at cancelDialog. The null and isAdded() checks stay in place, so a dialog that is already gone is still handled. I also need to update the comments that name the dialog, so they match what the code does.

Everything else stays as it is. Success still clears the cart. Failure keeps the cart so the user can resubmit. onError still leaves the dialog open, as its comment says. A test should check three things: cancelDialog is dismissed and nulled on success and on failure, cancelDialog stays open on error, and submitDialog is untouched in all three cases.